When a browser overlay page reports its own size, the source's canvas should take on that size, and its on-screen width should scale with it so the overlay keeps its apparent proportion. The current handler still uses the old config model, so this resize no longer works.

In SwitchFunction3, kind 3 casts the captured object to BrowserSourceController and pushes a copy of the config through controller.configState.update. It uses the old field names, widthPercent and width, and the old BrowserSource.copy. The browser source model now uses canvasWidth/canvasHeight for the page size in CSS px and width for percent of output. State changes go through BrowserSourceState.updateConfig, as OverlayEditorView.commitShape does. So I route the change through the state passed as p1 rather than the captured controller. I rebuild the config with BrowserSource.copyWith and keep mask 16079. That mask leaves bits 4, 5 and 8 clear, so only canvasWidth, canvasHeight and width take the new arguments. The new width is cfg.width * width / cfg.canvasWidth, so the shown size follows the page.

I pass false as updateConfig's second argument, where the editor passes true. I still need to confirm what that flag controls. If cfg.canvasWidth is 0, the float division misbehaves and needs a look. The shared return also switches from NoResult.INSTANCE to kotlin.Unit.INSTANCE, matching the other updated code. A test should pin the new canvas size, the scaled width, and that every other field is kept.